The battle code is hard to follow because many fighter fields and methods are named for something other than what they hold. The field called maxLevel is the fighter's index in the battle. animDelay is its draw layer. rank is the position in its enemy action script. extras are item drop pairs, counters are equipped item slots, and level is a class id. equip() actually consumes an item. Local names in the battle screen mislead in the same way. The names should say what the values mean. Battle behaviour and save data must stay exactly as they are.

Reading BattleScreen, I keep having to translate names. addFighter writes the fighter's insertion index into fighter.maxLevel. pickRandomId, the first-living lookup, startAction's match on targetId and the menu's startAction calls all read that value back as an id. The enemy setup stores the slot number in animDelay, and the only reader is the render loop, which compares it to the current paint layer. takeTurn walks enemyActor.skills using enemyActor.rank as a cursor. It treats a negative entry as a block: it picks one of the next -entry entries at random and advances past them, then wraps the cursor modulo skills.length. Reward collection reads extras as (item id, drop chance percent) pairs. The comments already explain all of this, which tells me the names are the problem.

Fighter has the same problem. level comes from data.data[1], and InventoryScreen compares it with an item's required class, so it is a class id. counters is the five-slot array that InventoryScreen lists as equipment and that setEquipped maintains. equip(item) is what the battle item action and the consumable tests call to heal or revive, so it uses an item. Equipping is setEquipped. In attack(), the parameter named target is the one whose attack stat is read, and this is the defender, so target should be attacker. In BattleScreen, slotCounts is the list of item types handed to collectActiveItems for the battle item menu. listWidths holds full layout rows, not widths. acceptsKey's argument is compared with menu.level, so rid should be level.

I am choosing pure renames over restructuring, for example pulling the enemy script into its own class or replacing battleId with a lookup by reference. The point is to make the current logic readable without risking behaviour. The comments that spell out each value's meaning can stay, with the names in them updated. Save and load keep the same write order, and the equipment array is written with writeShortArray in the same position as before, so existing saves should still load. I also want to drop two kinds of redundant cast. The (int) on item.type in the kind ternaries is one: item.type - 20 is already int, so numeric promotion gives the same result. The (short) on the literal effect codes is the other: a constant that fits needs no cast. I should check the declared type of effect to be sure the ternary still compiles without a narrowing error.

The renames reach beyond this file. Fighter's fields, constructor and serialization change. InventoryScreen uses counters and level. The data class that supplies data.extras needs its field renamed to drops. BattleTest sets slime.rank, reads slime.maxLevel and calls hero.equip. Other files probably reference these members too, and I still need to check each of them, because a missed reference will only show up as a compile error.

One edge to watch is that Fighter may have methods or locals that shadow the new names. The attack() swap is also only a parameter rename, and the arithmetic must stay byte-for-byte the same. Fighter keeps a separate unitType field, and I must not confuse it with classId.

For testing, nothing should change observably, so the existing tests, moved to the new names, are the check. They pin several things. A cursor of 2 on "0,0,516" must fire action 516 and wrap to 0. Too little MP must fall back to an attack. The "-2,516,516,0" block must choose 516 and leave the cursor at 3. Healing, MP restore and revive must still work through useItem. Targeting by battleId must still resolve dodges and critical hits.